The rendering step in `WorkRunnable` is hard to read and review. It reads and writes load and progress state through short, unclear members: a one-letter status field, a one-letter event method, a one-letter flag and a one-letter getter for the source URI. Each line needs a lookup or a comment before anyone can tell what it does. I want this block to use descriptive names for the source status, event dispatch, the export-started flag and the source URI. Behaviour must stay exactly the same: the same status values, the same events in the same order, and one `EXPORT_START` per progress state.

This block resolves the `LoadSettings` source URI and probes it as an image, then as a video. It records the outcome on `LoadState` as a numeric status. A missing URI gives 2. A supported image gives 3. A video whose format info is non-null gives 4. A status still at 1 after both probes is turned into 2. It then fires `IS_READY`. It fires `SOURCE_IS_BROKEN` when the status is 2. It fires `SOURCE_IS_UNSUPPORTED` when the product type and status do not match. After that it sizes the show state, loads the operations, fires `EXPORT_START` through a `compareAndSet` guard, renders, and builds the export callback from the source URI, which it reads a second time. All of this goes through `X`, `c(...)`, `f` and `D()`. Those names say nothing, which is why the comments have to explain every step.

The need is readability, not a bug, so I keep the control flow exactly as it is. I rename these members at their call sites:
- `X` becomes `sourceType`.
- `c` becomes `dispatchEvent`.
- the progress flag `f` becomes `exportStarted`.
- `D()` becomes the `source` property.

I also stop casting `loadState.f.value` to `LoadSettings` and ask `loadState.getStateModel(LoadSettings::class.java)` instead. That states the intent directly. I still need to confirm that `getStateModel` returns the same settings instance that `f.value` held, and never a fresh copy. Otherwise the first URI read could differ from the post-render read, which goes through `stateHandler.getState(LoadSettings::class)`.

I could also rename `Y`, `Z`, `t()`, `E0`, the `i_2` operator and the `EditorSaveState` members `f` and `X`. I leave them for now so this step stays small and easy to check. Each rename touches the declaring classes and every caller across the project, and I want to keep the reviewable surface narrow. The comment about `f` in the render loop refers to `EditorSaveState.f`, not the progress flag, so it stays as it is. The comment about `Z` holding the video source does need its `X` reference changed to `sourceType`, or it will point at a name that no longer exists here.

The edge cases are all about keeping the semantics unchanged:
- A null URI must still set 2 and fire none of the load events.
- A video with null format info must still leave `Z` set while the status stays below 4.
- The `== 1` fallback must still run after both probes.
- `IS_READY` must still come before the broken and unsupported checks.
- The `exportStarted.compareAndSet(false, true)` guard must keep its atomic once-only behaviour, so the renamed member has to remain the same atomic boolean.

The renames only work if the declarations change with them. `LoadState`, `ProgressState` and `LoadSettings`, plus the shared base that provides event dispatch, have to expose the new names. Every other caller of `c`, `X`, `f` and `D()` has to follow. Probably other files in the same cleanup pass, such as the `ActionFunction` change from `y_2.a` to `Ref.ObjectRef.element`, move alongside this one, and the build has to confirm nothing still uses the old names.

A test should drive this runnable, or the load-and-export path behind it, with four inputs: a null URI, a supported image, a video with format info, and an unreadable source. For each input it should assert:
- the final `sourceType`;
- the exact ordered list of dispatched event names;
- that `EXPORT_START` fires once when the path runs twice on the same `ProgressState`;
- that the callback receives the source URI from the settings.